The generated layout binding classes, the pay lecture activity binding among them, implement a project-local binding interface, unnamed.ViewBinding2, instead of the standard AndroidX ViewBinding interface. Code and library helpers that expect androidx.viewbinding.ViewBinding cannot take these bindings. They should all conform to the standard interface.

PayLectureActivityBinding wraps a LinearLayout root. It holds the pay content stub itself, not the view the stub later inflates. Today it implements unnamed.ViewBinding2. Other bindings in the project do the same, for example the Dalvavia, Aiteacher, OCR, scan and health title bar ones. Yet this file already imports androidx.viewbinding.ViewBindings for view lookups, so AndroidX view binding is already on the classpath. The local interface probably only duplicates the getRoot contract. Anything typed against the standard ViewBinding cannot accept these classes.

The fix is to import androidx.viewbinding.ViewBinding and implement it. I will not write an adapter or keep both interfaces, since that only spreads the split further. The return type of getRoot must still match what the standard interface declares. Every other class that implements or refers to ViewBinding2 has to move over too. After that I need to check whether ViewBinding2 still has callers before removing it. A compile check, plus a test that assigns each binding to a ViewBinding and gets its root, covers this.